The filters step of the create-topic wizard is out of step with the code around it. Its brief-selection callback no longer matches the listener contract. It reads the filter list and attaches the keyword dialog's listener through names that have since changed, and it imports its filter item type from the old filter package. The step needs to match those APIs again so the wizard can show the filters step, and so brief scopes, filter labels and keyword edits keep working.

Right now TopicCreateFiltersFragment overrides onBriefSelected and takes selectedList as a MutableList<Brief>?. The OnBriefSelectedListener interface now declares that parameter as a nullable read-only List<Brief>?, so the override no longer matches. I am widening the fragment's parameter to List<Brief>? and still passing it straight to viewModel.updateBriefSelection. That method probably needs to accept a nullable read-only list; I still have to check. Null keeps its meaning of "no explicit selection", and I am not turning it into an empty list, because that would change how the scope is read. In onResume the fragment reads preferences.filters as a property. The preferences object now exposes this through getFilters(), so I am calling that both for the emptiness check that gates buildFilterSections and for updateFilterLabel. Sections are still built only once, and the label is still refreshed on every resume.

The keyword dialog's hook is now setKeywordListener, the same name the new SearchTextDialog helper uses, so the chained call after KeywordDialogFragment.show2 changes to that. The fragment still has to implement KeywordDialogFragment.KeywordListener. FilterItem now comes from TopicCreateViewModel.FilterListModel through an import alias. That keeps every use in the file unchanged instead of renaming them, though I should check that FilterListModel has the fields the label code reads. TopicCreateFragment now registers this fragment as the TOPIC_FILTERS step, so a useful test is to open that step, select a brief scope with a null list, and check that the filter label and the keyword update both still work.